The feed banner view still depends on the shared FeedRunThread class from the browser package to rotate its banner content. The banner rotation should be owned by the view itself, so the view no longer relies on that external thread class and can manage its own timing.

Right now PPYFeedView imports com.jalvedex.browser.FeedRunThread and keeps a field named runThread of that type, initialised to null. That couples the view's banner cycling to a general-purpose class outside the view, even though only this view uses it for switching banners in its ViewSwitcher. I want the view to use a BannerRunnable instead. Probably it fits best as an inner or package-local runnable, which can reach the view's state directly. I'm keeping the field name runThread so existing start and stop call sites read the same, and only the declared type and the import change.

Every place that builds, starts or cancels runThread still needs a look so it matches whatever BannerRunnable exposes. FeedRunThread may also now have no users, and whether it can go I still need to check. A test should confirm banners still rotate and that stopping the view stops the rotation without leaking callbacks.